The booking history tests only check that a travel insurance policy the member buys ends up in the bookings tab. Nothing checks the same for a hotel room. A member who fills in the hotel guest form from their profile and sends it should then find the room in the first bookings tab, next to the bookings the account already has. The hotel flow is a main path through the app, so a break between booking and history should fail a test. A screenshot of the hotel history is also wanted, like the insurance one.

Right now the one test in BookingHistoryTest does three things. It logs the member in through BookingsTest.loggedInBefore and saves a PROFILES_DATA record for account 4001 with name, email and Contacts. It runs the insurance purchase. Then it builds a fresh MainActivityManuHome, taps tab_bookings, moves to List_Booking, selects navigation item 6 and waits until "SAFEGUARD" is shown. A hotel test needs nearly all of the same setup and checking, only with a different tab and different text to wait for. So the login and profile setup should be one shared static step, and the open-home, select-tab, wait-for-text sequence should be another that takes the tab index and the text. Copying them into a second test would mean two copies to keep in step.

The hotel guest form fills itself from the member's profile. It probably reads more fields than the insurance form does. I expect it at least touches country_id and birthday, so I want the shared profile record to carry those keys as empty strings rather than leave them out. If a key is missing, the form code may throw on a JSON lookup where an empty value just leaves the field blank. The insurance test keeps working with the richer record, because it only reads the contacts it already read.

For the hotel flow I use step helpers in HotelSteps. One finds "Asok Tower Hotel" among the Bangkok hotels and opens the guest form for its first room (index 0). One picks "Thailand" as the passport country, and one goes through the summary, which sends the booking. These helpers need to exist and behave as I assume. I still have to check how each of them waits for its screen. After that the shared tab step opens tab 0 and waits for "Asok Tower Hotel".

The assertion follows the insurance test. There, the test waits on the booked plan's insurer but asserts on a policy the data already holds. Here, waiting on "Asok Tower Hotel" shows the new room has arrived. Asserting that "Riverside Grand Bangkok" is still visible shows the list mixes the new booking with the account's existing one and does not replace it. I am assuming the fixture holds a Riverside Grand Bangkok booking for this account. Screens.save writes "history-hotel" next to "history-insurance".

One edge case is shared state. Hotel_Global is a singleton, and logging in sets its StatusLogin flag. If this test leaves the flag true, later tests in the same JVM would start out logged in without asking for it. So the hotel body runs in a try block and a finally block resets StatusLogin to false, even when an assertion fails partway through. The insurance test keeps its own freshBroadcasts call before the shared member step, and its behaviour should not change: same tab 6, same wait on "SAFEGUARD", same check for "Travel Shield".